The shared view model that screens use for feedback, school search, user settings, categories, resources and topic details is still named `CommonViewModel`. It is being renamed project-wide to `MainDataViewModel`, so every screen that obtains it needs to point at the new name and keep compiling.

In the feedback-with-tags submit activity, `commonViewModel` is a lazy property that imports `com.callalio.viewmodel.CommonViewModel` and fetches it with `ViewModelProviders.of(this).get(...)`. It relies on type inference, with no explicit type annotation. Once the class becomes `MainDataViewModel`, the old import and the class literal stop resolving. So the only edits here are the import and the class reference passed to `get`. I keep the property name `commonViewModel`, since renaming it would touch every call site in the file for no functional gain. Behaviour does not change as long as the renamed class keeps the same methods and LiveData the activity already calls. I should confirm that rather than assume it.

The same swap applies to every other holder of the view model, including the activities, the `UserSettingDialog` fragment and `CategoryDetailFragment`. The check here is that a full build succeeds with no remaining references to `CommonViewModel`.